The edit-name screen registers observers on the profile view model's name-update and nickname-change events that are never removed. They outlive the screen, keep old fragment and view references alive, and can run finish() or touch tvRight after the view is gone. Observation should stop when the screen's view is destroyed.

In initData, EditNameFragment subscribes to viewModel.onNameUpdateCompleteEvent and viewModel.onNicknameChangleEvent with observeForever, and the comment even admits this is not tied to the fragment. Nothing ever calls removeObserver. If the view model outlives the fragment, both lambdas stay registered and hold the fragment and its views. After the view is torn down, a late name-update event would still call finish(), and a nickname event would still set tvRight.isEnabled on a dead view. Each time the view is recreated, another pair of observers is added on top.

I would rather not keep observeForever and add a manual removeObserver in onDestroyView. Instead I'll pass viewLifecycleOwner, so LiveData detaches the observers when the view dies and delivers only while the view is active. I use viewLifecycleOwner and not the fragment itself because both handlers touch views. This does need initData to run after the view exists, which I should still confirm in BaseFragment. A test should check that neither handler fires after the view is destroyed, and that recreating the view leaves exactly one observer per event.